The state picker keeps its list progress row visible and keeps trying to load more after all states of the chosen type have arrived. The backend returns every state of a type in one response, so the list should finish loading after that response instead of waiting for a short page.

Today the success handler in StateSelectPresenter ends paging only when the filtered result is shorter than mLimit or empty. That check comes from the page-by-page model. The endpoint, however, returns all states of the type at once, and the name filter runs on the device. When the response holds at least mLimit matching states, mNeedMore stays true and disableListProgressBar is never called. The list then keeps showing its progress row and may ask for a "next page" that doesn't exist. Comparing the filtered count against mLimit was never a reliable end-of-data signal anyway.

Since one response is the whole data set, I'll drop the condition and always disable the list progress bar and set mNeedMore to false after a successful load. I considered counting before filtering, but that still compares against a page size the server doesn't honour. I'll also update the class comment. A test should check that a response with more than mLimit matches still ends paging and hides the progress row.